The binding classes for our layouts, among them the one for the online-user row built on item_online_chat_message, don't agree on a single contract. Some implement a LayoutBinding interface and look up children through a nested ViewBindings.ViewFinder helper. Others use ViewFinder or ViewBinding types from other ad hoc packages. The result is inconsistent and hard to maintain, and callers expecting the standard AndroidX view-binding type can't use these bindings interchangeably. Every binding class, starting with OnlineUserBinding, should present as a standard AndroidX view binding and resolve its child views the standard way. Runtime behaviour must stay the same.

Today OnlineUserBinding implements LayoutBinding from a BindingContracts package. Its bind logic walks a labelled missingId block. For each required id (icon_online, iv_avatar, iv_vip_label, ll_say_hi, tv_desc, tv_nickname) it calls ViewBindings.ViewFinder.findChildViewById on the root, casts the result, and breaks out on null so the failing id can be reported. The lookups for icon_online and ll_say_hi are kept as presence checks only; the comments say their results are not stored, yet the layout must still contain them. None of that behaviour needs to change. What needs to change is the contract the class advertises and the helper it calls.

I am moving to androidx.viewbinding.ViewBinding as the implemented interface and androidx.viewbinding.ViewBindings.findChildViewById for the lookups. This is the same direction as sibling bindings such as BuyPpvCountMenuBinding, DialogNewMatchBinding and MineFragmentBinding. I could keep a thin local wrapper around the old ViewFinder, but that keeps a second contract alive for no gain. Here I fully qualify ViewBindings at each call and don't import it, matching BuyPpvCountMenuBinding. A bare ViewBindings reference might still resolve to something else in scope, and the old nested form suggests that could happen. Qualification removes the ambiguity. The casts to ImageView, LinearLayout and TextView stay as they are.

The edge cases are the required-but-unstored views. Those lookups must remain, so a layout missing icon_online or ll_say_hi still fails at bind time and does not silently succeed. Declaration order and the id variable assignment also stay fixed, so the error message still names the first missing view. ViewBinding requires getRoot(), so I need to check that the class already provides it with a compatible return type, probably ConstraintLayout given the root field. The project's dependencies also need a look to confirm the AndroidX viewbinding artifact is available.

Any remaining binding classes and call sites typed against LayoutBinding need the same switch. Once nothing references the old interfaces and helpers, they can probably go. A test should bind a normal item_online_chat_message row and check that avatar, VIP label, desc and nickname are populated. It should also confirm that removing icon_online or ll_say_hi still throws with the missing id's name, and that the binding is assignable to ViewBinding.